On the RDD dashboard, the progress of the user's route plan can only be reached through a small button in the header, and that button shows only once the dashboard's data names a plan. We want the dashboard to show tabs instead, appearing only when the user's development unit has its own route plan in the campaign. For now there is a single tab, titled "Avance de mi plan", that holds the plan's progress (visits made against visits planned). This makes the plan's progress easier to find and leaves room for more tabs later.

Today this DI file builds the RDD dashboard's pieces in a single overriding Koin module. It creates the RendaVex API on the "MOBILE" Retrofit, the plan repository over the plan detail and IxneLorCloud, LoadPlanUseCase, and the AvancePresenter. The exported rddDashboardModules contains only that module. The dashboard now needs two more things: a way to ask whether the user's unit has its own route in a campaign, and the presenter for the tabs. OwnRouteDefinerUseCase answers the first. It takes the session source, the RendaVex API and the safe-call helper. It builds the unit key from the session's region, zone and section codes, queries the indicators, and reports whether planRutaId is set.

I register the use case as a factory in the existing module, resolved with three plain get() calls. That way it picks up the same RendaVexApi single the module already provides, and the session source and call helper are probably bound elsewhere. The tabs' presenter lives in its own dashboardTabsModule in the tabs package. I add that module to the loader's list and keep rddDashboardModule as it is, so the tab wiring stays next to the tab code instead of growing this one module. I also update the KDoc on both declarations. The layout, fragment and pager adapter change in other files.

The Robolectric test should pin the behaviour. After the shortcut opens, the tab layout becomes visible for the seeded user whose unit holds plan 7105. It has exactly one tab titled "Avance de mi plan". Selecting that tab shows "1 de 4 visitas planificadas (Landarex)" and "25% de avance". A unit with no plan, or a failed call, should probably leave the tabs hidden. That still needs checking in the fragment.